Bill statistics cards count documents from every ordering channel when the entity stores its channel in an `orderchannelid` field rather than `orderchannel`. For such entities the counts and the opened list should be limited to the logged-in channel, as they already are for `orderchannel` entities.

Right now `getChannelFilter` takes the login customer id from `UserInfoHelper.getLoginCustomerId()`. It builds an equality `QFilter` on `orderchannel` only when that id is non-zero and the entity's properties contain the key `orderchannel`. Otherwise it returns null. An entity whose channel field is called `orderchannelid` therefore gets no filter, and its card counts bills from every channel. The fix I want is small. I fetch the property map once, then try `orderchannel` first and `orderchannelid` second, and return a filter on the first one present. Checking `orderchannel` first means entities that already work keep the filter they have today. If an entity somehow has both fields, `orderchannel` wins. When the channel id is zero, the method still returns null.

A test should swap `orderchannel` for `orderchannelid` in the sale-order data and log in to channel 100. The counts should then cover only that channel's bills, and the opened list should show the condition `orderchannelid = 100`. Bill 2601 should appear in the list and 2603 should not. I also update the javadoc to name both fields.